The shared collections in ProxyPlugin have names that don't match their contents. One list called for player names holds auto-start servers, and a map of "server" indexes actually maps group names to config positions. This makes the code easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now loadGroups clears serverIndexes, then for each group entry it puts the group's name mapped to its numeric config key x into serverIndexes and appends the name to messageKeys. So the map is really group name to group index, and the list is the list of group names. Elsewhere it is just as misleading. groupNames tracks servers that are offline, serverNames tracks online servers, playerNames holds auto-start servers, and commandNames holds temp-start servers. The cure is to rename the fields in ProxyPlugin and update every use: groupIndexes, groupNames, onlineServers, offlineServers, autoStartServers, tempStartServers.

The tricky part is that the name groupNames gets reused with a different meaning. Every old use of it has to become offlineServers before messageKeys becomes groupNames. Otherwise the compiler won't catch a leftover reference, and offline servers would silently be treated as groups. KillCommand, ServerCommands, ServerStatusHandler, BssCommand and GroupConfig all need updating. Other callers, such as tab completion, probably do too and still need a look. A test should check that after loadGroups, groupIndexes maps each group name to its config key and groupNames lists the same names.